The example program and its round code use unreadable identifiers for the state class, its three long fields, the round interface, its method and the implementation. Anyone reading or changing the code cannot tell what each piece means. They should have descriptive names, with the program's behaviour unchanged.

Right now the example builds an `f`, parses two decimal arguments into `ʼﹶ` and `ˆٴ`, and exits with status 2 and a usage line if there are not exactly two arguments or parsing fails. It then wraps the state in a `j` typed as `h`, calls `ـי(null, null)`, and prints `ﾞـ`. `j` stores `ﾞـ` as the AND of the other two fields. I will rename these to what they do: `RoundState` with `result`, `left` and `right`; a `Round` interface with `process`; and `AndRound` for the implementation.

The doc comments on the state and round classes need the same wording. So does the header comment here. The existing `jTest` becomes `AndRoundTest`. Its assertions stay the same. It should still pin that `result` is overwritten with the AND, even when it started as -1, and that `left` and `right` are left untouched. Other callers of the old names probably exist and still need a look. The usage text and the decimal-parse helper stay as they are.